The option-chip editor screen has several bugs. Unchecking an option can delete text from other entries that merely contain that option's text, for example part of a longer segment next to a separator. Typing when everything before the cursor is separators can crash. Opening the screen with no initial content crashes, both while restoring the checked options and while placing the cursor. Unchecking an option should remove exactly that whole segment and its one adjoining separator, leaving everything else intact. The screen should open and accept typing without crashing in these cases.

When a checkbox is unchecked, the listener splits the editor text on `spliteString` and looks for segments equal to the option text `s`. For the first segment it calls `replace(s + spliteString, "")`, and for later ones `replace(spliteString + s, "")`. Both replace every occurrence anywhere in the string, not just the matched segment. So with option "A", a segment like "BA" followed by a separator, or a separator followed by "AB", gets cut apart. The whole-segment check exists only in the loop condition and is lost in the actual edit.

I want the edit tied to the segment's position. I'll keep a running offset `pos` and add each non-matching segment's length plus the separator length, empty segments included, so it stays correct after leading or repeated separators. When a segment matches at `pos == 0`, I strip the leading `s + spliteString` only if the text really starts with it. A lone segment with no separator is left alone, because the code after the loop already handles that case. Otherwise I cut from `pos - spliteString.length()` to `pos + s.length()`, which removes the leading separator and the segment. I don't advance `pos` after a removal, because the text has shrunk and the next segment now starts at the same offset. I re-read the text on every iteration so the indices match the current content. Using `pos == 0` rather than `j == 0` also covers a duplicate that becomes first after the earlier one is removed.

The input watcher splits the text before the cursor and indexes the last element. If that prefix is only separators, `split` drops the trailing empty strings and returns an empty array, so the index is -1. I guard on a non-empty array.

When `intentContent` is null, `intentContent.split` in the restore check and `intentContent.length()` in `setSelection` both throw. I add a null check to the restore condition and take the selection from `editorText.getText().length()`, which matches whatever `setText` actually left. Tests should cover: unchecking "A" with the text "A,BA,C" leaves "BA,C"; "B,AB,A" leaves "B,AB"; duplicates of the option; leading separators; typing after a prefix of only separators; and opening with null content.